The typeface-resolving branch in LambdaDispatcher3 stores the resolver's lookup result in a variable already typed as y68, then asks whether it is a y68. That type check is meaningless, and the code may not compile or may mislead readers. The lookup result should be kept as a general value, and the code should only treat it as y68 once that has been confirmed, so the pending path still works.

In case 0, the code calls b on resolver.e, cast to sk2, with family, weight, style.a and synthesis.a. The result goes into a local typed y68. The next line checks `!(result instanceof y68)`, and when that is true it builds a pending entry that wraps the previous resolver.j, makes it the new head and returns pending.B(). Otherwise it returns result.e cast to Typeface. With the static type already y68, the only way the instanceof can fail is null. So either the check does nothing useful, or b returns something wider and the assignment is wrong. Most likely b can return a non-y68 value, which is exactly the case that should go down the pending path.

I am declaring result as Object and casting to y68 only at the return, where the instanceof has already passed. I do not want to force the cast at assignment, because that would throw on exactly the values the pending branch is meant to handle. A test should cover both paths: b returning a y68 yields its e as the Typeface, and any other value pushes a new pending head and returns its B().